Notification text styling breaks when a push message has a malformed color or ellipsize value. Color.parseColor or Integer.parseInt throws, and the notification is not built. A single bad styling field should not cost the whole notification. The text should still appear, and only the broken styling step should be left out.

Today buildStyledText wraps a TextHolder step by step: ForegroundColorDecorator for a non-empty color, then TextEllipsizer for a non-empty ellipsize value, then bold for any non-empty textBold. The doc comment already says that Color.parseColor throws IllegalArgumentException and Integer.parseInt throws NumberFormatException on malformed values. Nothing catches either one, so a typo in the payload escapes the method. That probably takes down handling of the whole message. I could validate the strings up front, for example with a regex for the color and a digit check for the length. But that copies the parsers' rules and can drift from them.

Instead I'll wrap each parse in its own try/catch, so a failure skips only its step and the earlier decorators are kept. NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException covers both. It also covers anything the decorator constructors throw of that type, such as a negative length, if they reject one. I'll add to the comment that the step is skipped. Bold handling does not change. Tests should check that a bad color still ellipsizes and bolds, and that a bad length keeps the color.